InsuranceTrainingDialog and many other fragments and dialogs override getDefaultViewModelCreationExtras with a return type and helper from an unclear `unnamed` package, not the AndroidX ViewModel API. These screens should return standard AndroidX CreationExtras using the framework's default behaviour so they build and supply normal ViewModel extras.

Right now InsuranceTrainingDialog overrides getDefaultViewModelCreationExtras to return a ContextElements built by FragmentViewModelExtras.getEmpty(this). Both types come from an `unnamed` package whose origin is unclear. The same pattern repeats across DialogTraining, TDSFragment, SOAFragment, FragmentWebView, HelpAndSupportFragment and others, each calling one of several static helpers: getEmpty, defaultExtras, of, from, fromFragment, forFragment, getDefaultViewModelCreationExtras. An override has to match the AndroidX Fragment signature, which returns CreationExtras, so these overrides are wrong. A name like getEmpty also hints that this dialog may be handing an empty bundle to its ViewModel factories.

I could drop each override entirely, but I'd rather keep it and just delegate to super. That keeps the file structure stable and still returns Fragment's normal extras, which include the arguments and saved-state owner. I'll change the import to androidx.lifecycle.viewmodel.CreationExtras in every affected file. After that, the `unnamed` helpers probably have no remaining callers, but that still needs a check. A test should confirm that a ViewModel created in this dialog gets the fragment's arguments through SavedStateHandle.